The game canvas is hard to read because several names say the wrong thing. The flag that marks the scripted demo play is called "resumed". The demo script's wait counter is "repeatCount2". The result-screen choice to retry is "resultWon". The records screen's update method is called a splash. The per-frame main loop hook is "lateUpdate". The white minute/second drawer is "drawClockWhite". These names keep misleading anyone who touches the demo, retry or results code. I want names that match what each piece does, with the game behaving exactly as it does now.

When I trace what `resumed` does, it is plainly the demo flag. It goes true when the menu picks item 4 and queues state 30, and again in another branch that does the same queueing. When it is set, phase 0 of state 30 calls `generateLevel(3)` and resets the script position. Play case 40 then takes its input from `readScript()` instead of from the player. The timer is not drained while it is set, and `paintTimer` is skipped. `hideNotify` only jumps to state 20 when it is false. Nothing here is about resuming, so I am renaming it `demoMode`. The local `pauseFlag` in `updatePlay` is set only when the demo script finishes, and at the end of the method it clears the flag, so it becomes `demoEnded`.

`repeatCount2` lives only in `readScript` and the demo setup in phase 0 of state 30, which resets it to 0. Opcode 0 loads it with a parameter. It counts down while positive and is zeroed by any of the listed actions. It is set to -1 while the board is laying out input lines or `startInput` succeeds. That is a script wait, so `scriptWait` is the honest name. I am keeping the -1 "wait until input is done" meaning and the "positive counts down" meaning exactly as they are. Only the identifier changes.

In the result state, `resultWon` is set true on entry and on Next/erase, and false on the 13/18 branch. In step 2, when it is true, the code queues state 30 again, which is a retry. It says nothing about whether the player won, so `playAgain` fits. `updateSplash` handles state 70 and starts by setting soft keys (0, 4). It is probably the records view, so I am renaming it `updateRecords`. I will confirm that against the state-70 drawing before settling on the name. `drawClockWhite` only forwards to `drawMinuteTime` with the colour 16777215, so `drawMinuteTimeWhite` keeps the pairing obvious.

`lateUpdate` needs the most care. In this class it sets up the command labels, loads records and enters state 0, and the base class's `run()` calls it after `update()`. It behaves like the main loop entry. It is an override, though. If I rename it only here, Java still compiles, and `run()` then calls the empty base method, so the game would silently do nothing. I have to rename the empty method in `GameScreen` and the call in `run()` to `mainLoop` in the same step. I also need to check whether any other subclass of `GameScreen` overrides `lateUpdate`. If one does, it needs the same rename, or it would stop running. An `@Override` annotation would catch this at compile time if the target supports it. That is worth checking, but it is not part of this change.

I considered adding comments instead of renaming, but the misleading names appear in conditions across many methods. A comment at the declaration would not help someone reading `if (!this.resumed)` deep in `paintPlay`. Renaming is mechanical and keeps every comparison, bound and state number untouched.

Since behaviour must not change, a test should pin down that the demo entry still plays the scripted level with no timer drain. It should check that the demo ends back at state 20 with the start menu restored, and that `demoMode` is cleared afterwards. On the result screen, retry should still go back to state 30 and the other choice should not. Most importantly, it should confirm that `run()` still reaches the subclass's main loop, so the game boots into state 0 with its commands and records loaded.